TaskDetailLoader's invoke and invokeSuspend use meaningless parameter names (obj, obj2), which makes it hard to tell which argument is the coroutine scope, which is the continuation, and what invokeSuspend receives. They should read clearly, consistent with the sibling coroutine lambdas being tidied the same way.

Today invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, passes them to create in that swapped order, then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure before reading errorMessage from taskState. The generic names hide that the argument order is scope first while create wants the continuation first, which is exactly where a reader could slip. I rename them to scope, continuation and result, matching what ReminderSyncAction and RemindersLoader use.

This is a rename only. The casts, the call order into create, the Unit return and the null check on errorMessage stay as they are. I am not renaming create's own parameters here, though that may be worth a look for consistency. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it is that invoke still builds a fresh copy bound to the given continuation and returns Unit.